The city picker dialog on the emergent contact screen is built once and then kept on the view model indefinitely. When the screen leaves composition and later returns, or when its context changes (for example after a configuration change), the old dialog is reused. That dialog is tied to a context that may no longer be valid. Each entry to the screen should use a dialog built for the current context.

Right now a LaunchedEffect keyed on Unit runs each time EmergentContactScreen enters composition. It builds viewModel.citySelectDialog only when that field is null, using LocalContext.current. Because the view model outlives the composable, the field is never cleared. So the first dialog, and the context it captured, sticks around across screen exits and context changes, and a later show would go through a stale context. Keying on context alone would not fix this, because the null check would still skip rebuilding.

I will switch to a DisposableEffect keyed on context and keep the existing null-guarded construction, including the province handling and the DismissTrackListener wiring. In onDispose I set citySelectDialog back to null. On re-entry or a context change the guard then sees null and builds a fresh dialog. It is worth checking whether a showing dialog should also be dismissed on dispose, since nulling the reference alone probably leaves it visible. A test should confirm that leaving and re-entering the screen, or changing the context, produces a new dialog instance built on the current context. It should also confirm that two compositions in a row under one context do not create duplicate dialogs.